The app receives a list of backup domains from its config, but today it only uses that list to set cookies. When the main domain is unreachable, the app has no way to move onto one of the backups. The settings screen also cannot show which backup, if any, is in use. A user should be able to pick a backup domain and have every request and socket go there. The choice should survive a restart, so people in regions where the main domain is blocked do not have to re-select it each time.

Right now the manager's startup path reads the backup list from AppConfigManager (normal entries only) and, when it is non-empty, sets cookies for those domains. Nothing else happens. UrlsConfig is about to gain a switchDomain that rewrites every REST, socket, H5, senior and future base from a single domain and re-runs initUrls. What is missing is the manager side. It needs to let the UI ask which backup is current, to let the UI move the app onto a bean, and to remember that choice.

I keep the persisted value as a plain domain string in CacheUtils rather than an index or the whole bean, because the configured list can change between releases. At startup I restore it only if the saved string still matches the domain of some non-null bean in the current list. A domain that was dropped from config therefore cannot strand the app, and the app stays on its default. An empty saved value matches nothing in practice, and null beans are skipped. The restore sits inside the non-empty branch, so it only takes effect once the list is available. The point in startup where that happens still needs a look.

For getCurrentDomain I compare against UrlsConfig.mDefaultDomain and return null when the app runs on none of the backups. Tests should pin down several cases. A saved domain present in the list switches UrlsConfig at startup. A saved domain absent from the list leaves it untouched. switchDomain persists the domain, and after it getCurrentDomain returns that bean.